The list adapter's click-listener setter takes a Retrofit callback type and casts it to its own item-click interface. Any listener that is not also an ItemClickListener compiles but crashes at runtime with a ClassCastException. The setter should accept the right listener type, so that a mismatch is caught at compile time.

Today setClickListener in MyRecyclerViewAdapter is declared to take Callback<ResponseData> and then casts the argument to ItemClickListener before storing it in mClickListener. Only null or an object that implements both interfaces gets through. Anything else throws a ClassCastException when the listener is set. The adapter itself only uses mClickListener as an ItemClickListener, so the Callback parameter type is simply wrong. It also pulls Retrofit and the ResponseData DAO into a plain view adapter.

I am changing the parameter to ItemClickListener and assigning it directly. I am not adding an instanceof check, because that would still hide misuse until runtime. Null still clears the listener. The retrofit2.Callback and ResponseData imports go away. Callers that pass something typed as Callback will no longer compile. That is intended, but each call site probably needs a look so it passes an ItemClickListener. A test should check that a registered listener receives row clicks and that null clears it.